The asset holder class is misleadingly named. It is called SoundAssets, but it also holds images such as backgrounds, buttons and icons, plus the primary font. Its members have opaque names like soundEffect36 for the basic background image and musicTrack19 for a drum hit. When the credits screen and the other UI screens build their sprites and play their cues, nobody can tell what is being drawn or heard without looking up each field.

The class and its members should carry names that say what each asset is. No visual or audio behaviour should change.

Right now the credits screen pulls everything from SoundAssets. Its background sprite uses soundEffect36. The shop icon at fromPercent(550), fromPercent(600) uses soundEffect85. The three hint-icon sprites near 1714/860 use soundEffect93, soundEffect101 and soundEffect91. Every timed drum hit in the first two phases is musicTrack19, the end-phase cue is musicTrack16, and the button tap plays musicTrack32. All the text layouts use SoundAssets.fontPrimary. None of these names says what the asset is, and images that are clearly images sit in a class named for sound. That misleads anyone who reads the class name.

The problem is naming, not behaviour. I want the holder renamed to Assets, and each field I touch to get a descriptive name:
- soundEffect36 becomes backgroundBasic.
- soundEffect85 becomes shopIcon.
- soundEffect93, soundEffect101 and soundEffect91 become start, startPressed and startSmall.
- musicTrack19, musicTrack16 and musicTrack32 become bigDrumSound, winStageSound and arrowDownSound.
- fontPrimary keeps its name but moves with the class.

I take the names from what each asset is used for across screens. For example, soundEffect95 and soundEffect97 on the back buttons elsewhere become back and backPressed, and soundEffect39 on the rate screen becomes heartIconBig.

I could leave SoundAssets in place and add aliases, or keep a deprecated forwarding class. That would leave two names for every asset and invite new code to keep using the bad ones. A clean rename across every caller is simpler, and the compiler will catch anything I miss. The other way is to split images and sounds into separate holders. That would be a bigger change to how assets load, and this screen doesn't need it. One Assets class with clear member names fixes what confuses people today.

In this file the work is the import plus every reference. That covers the sprites in the constructor, the playSoundOnce calls in each phase of the update logic, the button-press sound in onDelta, and the fontPrimary argument in every drawTextLayout call. Timing thresholds, step flags, coordinates, layout sizes and alignments all stay exactly as they are. The comments about phase switching and scheduled removal stay accurate. The same rename has to go through ActCompleteScreen, UpgradeScreen, RateAppScreen and whatever else imports SoundAssets. That includes comments naming old fields, like the one in UpgradeScreen that mentions musicTrack06, which becomes noEnergySound. The loader that fills these fields, probably in the game or engine setup, needs its field names and declarations renamed to match.

The risk is a swap: giving two fields each other's new names, so that a screen starts drawing the wrong image or playing the wrong cue while still compiling. For example, start, startPressed and startSmall could easily be mixed up among 93, 101 and 91. I need each new name mapped one-to-one to the same loaded resource as before. I'll also check that no code reaches these fields by reflection or by string name, since the compiler wouldn't catch that.

There is little to unit test, since behaviour shouldn't change. A useful check is that the project builds with no remaining reference to SoundAssets. Beyond that, a run through the credits screen should show the same background, shop icon and start-button states. It should play the drum hit at each step, the win cue in the final phase and the arrow sound on tap. If the loader can be exercised, a test that every renamed field is non-null after loading would catch a missed rename or a misspelled load.